The WhatsApp send button's click listener reaches its fragment through short, unclear methods, g() and a(...), which are hard to read and maintain. It should use the standard fragment calls, like the other click listeners being updated, and keep the same behaviour.

Right now the listener builds an intent set to the package "com.whatsapp" with the URL as its data. It checks resolveActivity against the package manager reached through fragment.g(). If nothing resolves, it shows a "You don't have WhatsApp" toast. Otherwise it checks again and launches the intent with fragment.a(i). These names say nothing about what they do. The sibling listeners (SMS, settings, saver, permission) are moving to getActivity() and startActivity(...), so the short names probably have to go from this file too.

I'll swap in getActivity() and startActivity(i) one for one and keep the redundant inner check, so behaviour doesn't shift. If the fragment is detached, getActivity() returns null. That call sits inside the existing try, and what the catch then does still needs a look. A test should pin down two cases: without WhatsApp the toast appears, and with it an intent targeting com.whatsapp with the URL data is started.